The letter receiver dialog still calls the old date, validation and spinner-adapter helpers (DateHelper, InputValidator, ItemSpinnerAdapter). The helper package no longer offers them under those names, so the app does not build and the dialog can't be opened. The rest of the code, such as the receiver list adapter, already uses the current date helper. The dialog should work against the current helpers and behave as it does today. A picked date is shown with the locale's separator, and an entered date is checked and converted for storage. A stored date is shown back in readable form when editing.

Today the dialog gets its date handling from three places. onDateSet builds the text from the year, the zero-based month plus one and the day, joined by DateHelper.getDateSeparator(locale). The approve handler stores the typed time through DateHelper.toStoredDate. It then checks the text with InputValidator.isEmpty and InputValidator.isInvalidDate, in that order: date format first, and only when there is text, then person type, then person. When an existing receiver is loaded, its stored time is shown through DateHelper.toDisplayDate. The person-type spinner is filled by an ItemSpinnerAdapter. None of these names matches what the helper package offers now. The receiver list adapter already calls DateUtils and now uses DateUtils.normalizeDate to show the allowance time. That tells me which date helper is current and which call turns a stored time into display form.

The fix is to move the dialog onto the current helpers and keep its behavior. getDateSeparator keeps its name on DateUtils. toStoredDate maps to DateUtils.toGregorianDate, which by its name converts the locale's date into the Gregorian form that gets stored. toDisplayDate maps to DateUtils.normalizeDate, the same call the list adapter uses. That way the dialog and the list show a receiver's time the same way. The emptiness and date checks go to Validators.isBlank and Validators.isInvalidDate. The spinner adapter becomes ItemAdapter, built with the same activity, simple_spinner_item layout and personTypes list. It still gets the dropdown resource set on it afterwards. I could add thin wrappers under the old names that forward to the new helpers. But that keeps two sets of names alive for the same thing, and the rest of the code has already moved on. So I change the call sites directly and fix the comment that names the conversion method.

One thing needs a check: isBlank may not mean the same as isEmpty. If isBlank treats whitespace-only input as empty, a field holding only spaces would now skip the date-format check. That text would then go to toGregorianDate. I need to look at how toGregorianDate handles such input, and how it handles an empty string. The approve handler calls it before any validation runs, so it must not throw on text that is empty or invalid. I also need to confirm that normalizeDate accepts a null or empty stored time, for a receiver saved without a deadline. And I need to confirm that ItemAdapter takes the same constructor arguments and supports setDropDownViewResource.

Nothing else in this file needs to change. The picker callback, the person and group setup, and the order of the checks stay as they are. The list adapter's own updates go alongside this, its named item-manager calls and the getTitle accessors, so the whole receiver flow builds together.

A test should pin down four things. Picking 1395, month index 6, day 3 in the Persian locale gives "1395/7/3" when the separator is "/". An invalid date sets the invalid-date error and keeps the dialog open. An empty field passes the date check and moves on to the person-type check. Editing a receiver whose time came from toGregorianDate shows the same text that the list adapter shows for it.